The cloud task executor mishandles overlapping runs. While a queue still has tasks pending, a second call to execute is accepted and takes over the running chain. Meanwhile, a task that succeeds after the chain was cleared still reports overall success. Busy executors should refuse new queues, and success should be reported only for a chain that actually completed.

The guard in execute only refuses a new queue when taskIterator is non-null and has no more elements. That is backwards. A chain that still has pending tasks passes the guard, so a second queue can overwrite taskIterator mid-run. I want it to refuse whenever taskIterator is non-null at all, since the success path sets it to null once the queue is used up. The same "还有未执行完的任务" log and false return then apply to any in-flight chain.

In the result handler, a success calls executeNext(taskIterator), and when that returns false the callback always gets true. If taskIterator was already null when the result arrived, probably because the chain was cancelled or reset elsewhere (that still needs a look), the chain did not finish. So I capture whether taskIterator was non-null before advancing and pass that to onTaskDone. Tests should cover three cases: a second execute during a running chain returns false; a normal run ends with onTaskDone(true); and a success arriving with a null iterator yields false.